ColorMoreView, the slide-in panel for picking a text colour from the full grid, is hard to read and maintain. It passes raw integers where Android has named constants: 2 for the animation type, 8 and 0 for visibility. It also has meaningless parameter names such as i and arrayList, plus throwaway locals and casts. Comments are the only thing explaining what the numbers mean. I want the class cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same: same slide direction, duration, visibility timing and colour-selection callback.

Right now the class inflates its layout, finds the RecyclerView with an explicit cast, and stores the cancel button in a local named findViewById before attaching a lambda that calls onCancelClick. It fills a ColorGridAdapter with TextColorUtil.getDefaultColors() and sets a 12-column GridLayoutManager. The adapter listener forwards the clicked index to onColorItemClick, which reads this.callback into a local, null-checks it, and passes along the colour at that index. hide() and show() each build a TranslateAnimation from literal type 2 and fractions from 0 to 1, or from 1 to 0, of the parent width. They set a 500 ms accelerate-decelerate interpolator and call setVisibility with 8 or 0. Several comments exist only to translate those numbers.

The problem is legibility, not behaviour. Magic numbers need comments to decode them, and comments drift. So I'll use Animation.RELATIVE_TO_PARENT, View.GONE and View.VISIBLE, which are exactly the values the comments name. That lets me drop the decoding comments. I'll keep the parts that still carry information: the slide distance and duration in hide(), and the note in show() that visibility is set before the animation so the slide-in can be drawn. Using RELATIVE_TO_PARENT means importing android.view.animation.Animation. The other imports already cover what I need.

For naming, I'll rename the three-argument constructor's last parameter to defStyleAttr, which is what FrameLayout's super call expects. I'll also rename the click parameters to colors and position. In initView I'll drop the cast, since findViewById is generic, and chain setOnClickListener onto the lookup using a method reference, this::onCancelClick. That assumes onCancelClick takes a single View, which the current lambda already implies. I'll drop the ColorMoreView.this qualifiers, which add nothing in a lambda inside an instance method.

In onColorItemClick, the current code copies callback into a local before checking it, and I'm considering reading the field directly. Copying a field to a local is the usual guard against the field changing between the check and the call. But this callback is set and used on the UI thread, and the method does nothing between the check and the call. So reading this.callback twice behaves the same in practice, and it reads more plainly. I'll keep the note that clicks are ignored when no callback is set.

The adapter and onColorItemClick must keep looking up the same list. I'll keep passing the one defaultColors instance to both, so grid positions and colours stay aligned, as the existing comment warns. Nothing in hide() or show() changes order: the animation still starts before GONE in hide(), and VISIBLE is still set before the animation is built in show().

Since this is a pure refactor, a test should pin down what I must not disturb. After show() the view should be VISIBLE, and after hide() it should be GONE. Both should start a TranslateAnimation lasting 500 ms. Clicking a grid item with a callback set should deliver the TextColor at that position in the default colours. With no callback, a click should not throw. The cancel button should still end with the panel hidden.